The options database accessor is currently a global object that every repository reaches into directly. We want it to become an ordinary class with one shared instance, so that how and when the database is set up can be controlled, probably including giving tests their own instance. Every caller, including the landscape repository, should reach the database through that shared instance, and reads, writes, deletes and transactions should behave exactly as they do now.

Today LandscapeRepository talks to `MpOptionsDatabaseAccess.db` as a static member in five places. These are the worker task that writes changed landscapes in one transaction, `readOptionsJson`, `removeLandscape`, the load path that runs `selectAllLandscapes`, and `WriteOptionsJsonTask`. Once the accessor is a class with a single shared instance, that static reference stops compiling, so each site has to go through `MpOptionsDatabaseAccess.INSTANCE.db`. I am keeping the change mechanical. The query calls, the transaction blocks with their `afterCommit`/`afterRollback` hooks, and the error handling stay as they are. I considered caching the instance in a field of the repository. I rejected it because resolving the instance at each call means a swapped instance, for example in a test, is picked up without rebuilding the repository.

The same edit is needed in every other caller. That covers the location load and info tasks, LocationRepository, AppdataRepository, Options, WeatherCache and LandscapeShowcaseRepository. The showcase code binds `val access = MpOptionsDatabaseAccess`, and that binding has to point at the instance rather than the class, or it no longer compiles. Within one transaction, every query must come from the same `db` as the one that opened it. Other callers elsewhere still need a check. A test should confirm that saving, loading and removing landscapes still round-trip through the shared instance. It should also show that a failed multi-landscape write leaves none of them half written.